The service repository holder view model types its list and video state with an unclear type, `k0_2`, and builds them through a project-local factory. That makes the code hard to read and keeps it apart from the other view models, which are moving to the standard kotlinx.coroutines `MutableStateFlow`. I want this holder's state fields typed and created as standard coroutine state flows. Collectors should still see an empty list first, and the read fields should stay the same instances as their mutable counterparts.

Right now `ServiceRepositoryHolder` declares `mutableListState`, `listState`, `mutableVideos` and `videos` as `k0_2`. It creates the two mutable ones with `MutableStateFlowFactory.create(new ArrayList())` and points `listState` and `videos` at those same instances. The name `k0_2` says nothing about what the field is. Sibling view models such as `ServiceViewModel`, `Login2FAViewModel`, `RecoverDataAccessViewModel` and `CalendarViewModel` are being moved to kotlinx.coroutines types in the same pass, so this class should match them.

I'll replace the `Bh.k0_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and type all four fields with it. Both flows will be created with `StateFlowKt.MutableStateFlow(new ArrayList())`, so they still start empty. `listState` and `videos` will keep aliasing the mutable instances instead of being wrapped in a read-only view. That keeps the current behaviour and the existing comments about "same instance" still hold.

The `flow.collect.MutableStateFlowFactory` import may be unused after this, so I need to check before dropping it. Other code probably reads or writes these fields through `k0_2`-specific members, the way `RecoverDataAccessViewModel` used `state.k(...)`. Those callers need a look and should switch to `setValue`/`getValue`. A test should pin down three things: each flow's initial value is an empty list, `listState` is identical to `mutableListState` and `videos` is identical to `mutableVideos`, and a search made while `allCategories` is null publishes no videos.